Every service that ApiManager builds points at a fixed production host: the auth, API and live-API base URLs are all hard-coded. That makes it impossible to run the client, or its tests, against a local or mock server without editing source. We want a way to send all of these services to one alternate server, chosen at runtime through a JVM system property named `api.server`. When that property is not set, behaviour must stay exactly as it is today, with each service using its current production host.

Today each factory method in ApiManager (createBasicAuthService, createApiService, createAuthService and createLiveApiService) builds its Retrofit instance with a literal base URL. Two go to the auth host, one to the API host and one to the live-API host. Nothing can override these, so a test harness such as a mock web server has no way in. The simplest hook that needs no change to any constructor or call site is a JVM system property. I read `System.getProperty("api.server")` at the point where each Retrofit builder is configured, and fall back with the Elvis operator to the existing literal. Unset means unchanged. An alternative would be to inject a base-URL provider into ApiManager, but every service is built inside this class, including the eager `authInterceptor` field, so a property keeps the change small.

A single property overrides all three hosts at once. That is fine for a mock server that serves every path, but it does collapse the auth/API/live split when set. I am also tightening the `authInterceptor` initializer with `!!` on `createBasicAuthService`, because its return type is nullable and the interceptor needs a non-null service. If creation ever yields null, construction fails right away instead of later. One edge case to note: Retrofit probably rejects a base URL that lacks a trailing slash, so the property value needs one, and whoever sets it has to know this.

Other files likely change alongside this, probably test setup that sets the property to a mock server's URL before ApiManager is built. The order matters, because `authInterceptor` resolves its service during construction. A test should pin down two things. With the property set, requests from each factory reach the configured server. With it unset, the production defaults remain.